In the login screen, the Firebase registration token is held in a local named `deviceId`. It is not a device ID; it is the push token saved under `Constants.DeviceToken`. The misleading name invites misuse. Rename it so it says what it holds, with behaviour unchanged.

In LoginActivity's Firebase completion listener, a failed task logs an error and returns. Otherwise `task.result!!` is read into a local called `deviceId`. If it is not empty, it is stored with `CommonUtilities.putString` under `Constants.DeviceToken` and logged as "firetoken not null". The value is the messaging token, so calling it an ID contradicts the key it is saved under. Someone could reasonably treat it as a stable device identifier, which it is not. I am renaming it to `deviceToken` to match the constant. I am not adding a helper or touching the storage key, since this is part of a wider naming cleanup across view models and the messaging service.

The rename is purely local. The non-empty check, the `!!` on the result, the stored key and the log text stay as they are. Nothing else references the local, so no callers need changes. A test only needs to confirm that a non-empty token still ends up stored under `Constants.DeviceToken` and that an empty one stores nothing.